The formula library tab inflates the "mine" page layout instead of its own, so it shows the wrong screen. Its list also registers item-click and scroll listeners through an unclear method `a`. Tapping a formula should open it, and scrolling to the end should load the next page.

In onCreateView, FormulaLibraryFragment inflates R.layout.fragment_mine when it has no cached rootView. initViews then looks up the recycler view and other widgets that probably belong to a formula-library layout, so lookups may fail or bind to the wrong views. The fix is to inflate R.layout.fragment_formula_library. I still need to check that this layout holds every id the fragment looks up. The cached-rootView branch, which detaches the view from its old parent, stays the same.

Both listeners currently go through recyclerView.a(...), and it is unclear which registration that resolves to. I am switching to the explicit addOnItemTouchListener for FormulaItemClickListener and addOnScrollListener for FormulaScrollListener. FormulaScrollListener itself needs the same cleanup: use getLayoutManager() and findLastVisibleItemPosition(). InquireFragment and NewsListFragment make the same `a` calls, so they get the same treatment. A test should check three things: the fragment shows the formula layout, tapping an item fires FormulaItemClickListener, and idling on the last item loads the next page only while hasMore is true.